The multi-tab news screen no longer fits the shared data-binding fragment base, which now takes both the binding type and the view-model type. Today the fragment declares only the binding type. It asks for its view model by type at every use. It points at a layout whose view names (`viewPager`, `errorView.retry`, `loading`) no longer match the binding it uses. It also reaches the provider registry through an accessor the registry no longer offers. The screen should build again and behave as before: tabs and pager load, a loading indicator shows, tapping the error area retries, and the player follows the fragment lifecycle.

Right now `NewsMultiFragment` extends `BaseDataBindingFragment<BaseNewsBinding>` and looks up `NewsMultiViewModel` by type in `initData`, `initObserver`, `loadNews`, `onDestroyView` and `onResume`. `createViewModel` returns a plain `BaseViewModel`, even though it always builds a `NewsMultiViewModel` from `ViewModelProvider(requireActivity(), NewsMultiViewModelFactory())`. Adding to the confusion, the lazy `NewsPagerAdapter` is stored in a field called `viewModel`, and `getPagerAdapter()` returns `viewModel.value`.

The base class now takes the view-model type as a second parameter, and `NewsSingleFragment` is moving to the same two-parameter form. Once the base class exposes a typed `viewModel`, my private field of that name clashes with it. So I rename the lazy adapter to `pagerAdapter`, declare `BaseDataBindingFragment<BaseNewsBinding, NewsMultiViewModel>`, and narrow `createViewModel` to return `NewsMultiViewModel`. Every lookup then becomes a direct `viewModel` access.

I prefer this over keeping the generic lookup. The type is stated once in the class header and cannot drift from what `createViewModel` produces. The view model stays scoped to the activity through the same factory, so shared state behaves as before.

The binding side needs matching fixes. I point `getLayoutId` at `R.layout.base_fragment_news`, probably the layout behind `BaseNewsBinding`, since the old id and the view names used here no longer agree with it. The pager becomes `binding.pager` in both the tab listener and `setupWithViewPager`. The loading indicator becomes `binding.loadingPb`. The error view becomes `binding.errorLayout.rootLayout`. One behavioural point: the retry click now goes on the error layout's root rather than a dedicated retry control, so the whole error area is tappable. `loadNews` also hides that root, where before it hid only the button. I should confirm in the layout that nothing inside the root consumes the click.

`ProviderRegistry` is now reached through `shared` instead of `getInstance()`; `VideoContainerFragment` follows the same pattern. `NewsTabObserver` also has to line up with these names. It hides `loadingPb`, sets the adapter on `pager` through `getPagerAdapter()`, and uses `setItems`/`getItems` on `NewsPagerAdapter`. It reads `NewsMultiFragment.Companion` and uses the androidx `Observer`, which `newsData.observe` expects.

A test should start the fragment in an activity and check several things:
- `createViewModel` returns the activity-scoped `NewsMultiViewModel`.
- `type` and `category` come from the arguments.
- `loadNews` shows `loadingPb` and hides the error root.
- A successful result fills the pager and tab titles.
- A click on the error root triggers another load.
- `player` gets `onCreate`, `onResume` and `onDestroy` at the matching lifecycle points.